Every composable that emits a layout node calls a helper named `b0.f.m` to write the composite key hash, and that name says nothing about what it does. The call appears in many files, including TvCardContent, HomeListItem, AppTileCardContent, LogoKt and the HomeScreen composable. Each of these should call a clearly named helper instead, so readers know a key-hash update happens there. Runtime behaviour must stay exactly the same.

Today each layout-node emission in TvCardContent, twice, follows the same pattern. It sets the measure policy and the resolved composition locals, then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Only when `composer.getInserting()` is true, or `composer.rememberedValue()` differs from the hash, does it call `b0.f.m(hash, composer, hash, setter)`. The guard is the part that matters. The call itself is the only unclear piece, because it is not obvious what `b0.f.m` means. I want to point every site at `CompositeKeyHash.update`, keeping the same four arguments and the same order.

I am renaming the call target rather than inlining the body at each site, because the body is shared by roughly a dozen sites across many files. One named helper keeps the behaviour in a single place. I leave the guard around each call exactly as it is, so when a write happens does not change. The Kotlin HomeScreen has to use the fully qualified `app.home.CompositeKeyHash.update`. Other files probably need an import or a same-package placement, and I still need to check that. There may be more call sites than the ones I've listed. A full search for `b0.f.m` is needed so none is left behind. A good test composes a node, recomposes it with an unchanged hash, and checks that the setter is not invoked again. It should also check that the setter runs on first insertion.